StickerManager works out where each sticker asset lands under the sticker root in two places: once when copying assets and once when checking which files are missing. The two copies of this logic have to agree. If one of them is edited and the other is not, the missing-file check starts looking somewhere other than where copies are written. I want a single definition of the asset-to-destination mapping that both paths use, with no change in where files end up.

Right now the copy loop and the missing-file scan each hold the same branch. If the folder or path starts with stickerDirName plus File.separator, the part after the first separator is kept and joined with the name under getStickerRoot(). Otherwise the file goes directly into the root. The copy side also carries a comment explaining the rule. The scan side has no comment, and it uses `path` where the copy side uses `folder`. Either one could be changed without the other. If they drift apart, the scan would report files as missing that were in fact copied, or the reverse, and the app would copy again on every run or never copy at all.

I'll move the branch into a private static helper that takes the folder and the name and returns the File. Both call sites will use it, and the comment moves with it. The copy site still calls getParentFile().mkdirs() afterwards, because names like "pack/a.png" can point into subfolders that don't exist yet. The helper keeps indexOf rather than lastIndexOf, so deeper paths keep everything after the first separator, same as now. A test should check three cases: "sticker/pack" with a name maps to root/pack/name; a top-level folder maps to root/name; and copy and scan give the same File for the same input.